The API settings test hard-codes the emulator's host-loopback alias when it changes the debug API host. That ties the test to one emulator setup. The test should use a plain loopback address so the expected URL and stored preferences stay valid wherever the suite runs.

Right now ApiSettingsTest calls change(activity, ...) with the emulator-only alias host on port 8443 and API version 5. It then asserts that the dialog is dismissed and that the current text view shows "http://<host>:8443/api/clientapi/5". It also checks that the same URL lands in the pref_debug_api_key preference and the bare host:port in pref_debug_api_host_key. Finally it checks that a refresh is pending and the TaskStore is cleared. The host value only matters as an input that flows through to those outputs. Using the emulator alias makes the test look environment-specific for no reason.

I'll switch to 127.0.0.1:8443 in all three places: the input to change, the expected address string, and the expected host preference. The three must stay consistent or the assertions break. Port, API version and the side-effect checks stay the same, since the test is about URL assembly and persistence, not reachability. Other hard-coded hosts elsewhere in the test probably deserve a look too.